In the dispatching list adapter, when a site's extra data is missing (null), the row binding stops early. That leaves the dispatch button's label and background unset, along with everything bound after it, so the row can keep stale values from a recycled view. Such rows should still render fully, with the button shown as dispatch-out with a count of 0.

Right now the adapter parses item?.extra into a ReqFinishBean with Gson. Gson returns null for a null input, and then `bean ?: return` exits convert early. Because of that, tvGoDispatch never gets its text or background. The status handling further down, which greys the row for -2 and hides the button, is skipped too. In a recycled list that means the row shows whatever the previous item left behind. The early return is the cause, so I'm removing it rather than adding a separate branch for the null case.

I'll declare bean as a nullable ReqFinishBean and use safe calls: bean?.dispatchType=="1" and bean?.dispatchCount ?: 0. A null bean then fails the "1" comparison and falls into the else branch, which gives "调出 0" with the out-connect background, and binding carries on to the status logic. Malformed JSON still throws from fromJson, and I'm leaving that as it is. I'll update the comment so it describes the new null behaviour. A test should bind an item with a null extra and check three things: the button reads "调出 0", it uses bg_btn_out_connect, and the status styling is still applied. It should also cover dispatchType "1" with a null count, which should read "调入 0".